The personal (人物) search endpoints in this controller take an IndexSearcher from the SearcherManager but never hand it back. This happens in the paged list with highlighting, the advanced-retrieval list, and the first-letter grouping of personalNameIndex. Each request leaves a reference open on the underlying index reader. Over time, and especially after index refreshes, old readers can never close, so file handles and memory pile up. Every searcher these three endpoints take must be given back when the request finishes, whether it succeeds or throws. The JSON each endpoint returns should not change.

In each of the three handlers the code calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It uses the IndexSearcher to build highlighted or grouped results through LuceneUtil2 and returns an AjaxResult. Any exception lands in the outer catch, which logs and returns AjaxResult.error. Nowhere on either path is searcherManager.release called. SearcherManager counts references on the reader it hands out. Without a matching release, a reader that has been swapped out by maybeRefresh never drops to zero and stays open. The leak is steady and grows with request volume.

The fix is to pair each acquire with a release in a finally block placed right after the acquire. That covers the normal return and any exception from building the query scorer, highlighter, similarity or LuceneUtil2 call. I put the try after the acquire, not around it. If acquire itself throws there is nothing to release, and release must not be called with a null searcher. I keep the outer catch as it is, so logging and error messages stay the same. A release failure would simply pass to that same handler.

I am not turning the searcher into a field or caching it. The SearcherManager pattern is meant to be acquire-per-request, and holding one would defeat maybeRefresh. I also have to watch that nothing built from the searcher is used after release. The return values are a finished EasyUITableDataInfo or a list of LuceneGroupCountDTO, so the search should be complete before finally runs. It still needs a look whether LuceneUtil2 returns anything lazy that reads the index later. To keep the change small I am not reindenting the bodies inside the new try.

Other methods in this controller that call acquire need checking too. Any other place that acquires without releasing has the same leak and should get the same treatment. The first block sets an IdfSimilarity on the acquired searcher. That setting stays on the shared searcher instance after release, so other requests may see it. This is not something I am changing here, but it is worth knowing.

A test should pin down the reference count. It should acquire through the endpoint path with a mocked or real SearcherManager and check that release is called exactly once per request. It should check this both when LuceneUtil2 returns normally and when it throws. Ideally a test with a real index calls an endpoint many times across refreshes. It then confirms the old reader's refCount drops to zero and the reader closes, while responses stay identical to before.